VideoGuideFragment calls unreadable one- and two-letter methods on its RxJava objects, such as e(), c(), m() and L(), so nobody can tell what the guide subscription does or how it is cleaned up. It should use the readable RxJava calls, like the other fragments, and keep the same behaviour.

Today the fragment builds its guide subscription in onActivityCreated as loadGuides().m(this::showGuides).L() and stores it with disposables.c(...). In onStop it calls disposables.e() after a null check. Going by the comments and how the calls are used, m is a side-effect hook that passes each emitted guide list to showGuides. L subscribes, c adds to the composite, and e empties it. The same short names appear in the video list, image viewer, third-party list, colour and store fragments. I am mapping them as most of those fragments do, so these are doOnNext, subscribe, add and clear.

The cleanup in onStop should be clear() and not dispose(). The subscription is added again every time the activity is created, and the comment says so. Once a CompositeDisposable is disposed it rejects later additions, so a reused fragment would stop getting guides. The null check stays. There is no doOnError here, so I will not add error handling. A useful test is to stop and recreate the fragment and check that guides still reach showGuides.